Several screens and helpers call DataManager under names it doesn't have, so they don't build against it. These include a TTS pinyin audio path, the reading info popup flag, the ignored store version, a "video played" flag, the home mode and channel lists, the cached age setting and the shelf list. There is also no way to record the library guide state. DataManager should answer to those callers. Each one should see exactly the same stored values, keys and defaults as the existing accessors, so nothing already saved on devices is lost or split in two.

DataManager already holds everything these callers need, under other names. shouldShowReadInfoWin reads "READ_SHOW_INFO_WIN" from dataCache with a default of true. getVersionHide reads "version_hide" with an empty-string default. markLookPreVideo and isLookPreVideo handle the "LookPreVideo" flag in userCache. setHomeModeList and setHomeChannelList write the home lists to homeCache. getHomeSelectAge falls back to a fresh CacheAgeSettingEntity. setShelfModeList and getShelfModeList keep the shelf in shelfCache. getPinyinAudioFile builds the per-book pinyin file. The gap is only naming. The one real hole is the library guide: nothing stores it today.

I could rename the existing methods or rewrite the calling code. But the existing names probably have their own callers, and touching all of them widens the change for no gain. Instead I'll add thin methods that delegate to the existing ones. Then each preference key and default lives in one place, and an alias can't drift into reading a different key. The only new storage is setLibraryGuide, which puts an int under "libraryGuide" in homeCache, next to the other home-screen state. I still need to check whether something already reads that key and, if so, what type it expects.

Delegating brings the edge cases along unchanged. isShowReadInfoWin still defaults to true when nothing is stored. getIgnoreVersion still returns "" rather than null. getCacheAgeSetting still returns a non-null entity. getShelfList returns whatever PreferenceHelper.getList yields for an empty cache, exactly as getShelfModeList does. getPinyinAudioFileTts points at the same file as the ordinary pinyin audio. That keeps TTS playback and the downloaded audio reading one location. Whether TTS output should eventually get its own file is worth a look, but I won't decide it here.

Tests should pin down that each new name and its original return the same thing. That covers both a fresh cache, where the defaults above must come back, and a cache that was written through the other name. For example, markVideoPlayed should make isLookPreVideo true, and setShelfList should be visible through getShelfModeList. For the library guide, a test should write a value and read it back from homeCache under "libraryGuide". For the TTS path, the test should compare it to getPinyinAudioFile for the same bookId, word and py.